The file list sorts wrongly in two ways. With folders set to FIRST they come out last, and the reverse for LAST. Sorting by last-modified time gives a scrambled order when files differ by weeks or more. Folders should land where the setting says, and times should sort in chronological order.

In FileComparator's folder-position block, result goes up when fileA is a directory and down when fileB is. So a directory compares as greater than a file. For FIRST that puts folders after files, and LAST negates it into the wrong order too. The comment states that sign, so the code matches the comment, but both are backwards. I swap the increments so that A being a directory gives -1, and I fix the comment to match. LAST still negates, and ascending still does not touch this step.

The LAST_MODIFIED branch casts the long difference of lastModified() to int. Gaps of roughly 25 days or more overflow, which can flip or scramble the sign. Long.signum keeps the sign without overflow. Long.compare would also work, but signum fits the existing subtraction. A test should put a folder and two files about 40 days apart through FIRST with LAST_MODIFIED, and check the order folder, old, recent. It should also check LAST with NAME, which puts the folder at the end.